In Robolectric tests, the test app-start helper brings the app up without Firebase. On a phone, FirebaseInitProvider starts Firebase, but Robolectric creates no manifest content providers. Flows that sign in and then register for messaging therefore fail. Tests need Firebase running as it would be on a device.

The helper first saves the chosen API environment. It then calls MdlApplicationSupport.restart() and blocks on getActiveApiEnvironment(), so services are rebuilt against that environment, the same way the debug menu does it. On a device, Firebase is already up by this point because its FirebaseInitProvider runs from the manifest. Robolectric never instantiates manifest content providers, so no default FirebaseApp exists. The app's messaging registration after sign-in probably calls into Firebase and fails for that reason.

I'll initialize Firebase on RuntimeEnvironment.getApplication() just before the restart, which is roughly where the provider would have done it. I'll guard it with FirebaseApp.getApps(...).isEmpty(), though a second initializeApp(context) for the default app returns the existing one rather than throwing, and the helper may run more than once on the same application. I still need to check whether initializeApp finds usable options from the test resources. A test should sign in through this start path and reach messaging registration without a Firebase error.